Each Robolectric test repeats what MyApplication does at start: it sets the system locale and initialises Realm, and sometimes more. These copies can drift from the real startup. Tests should run against the application's own setup, so they exercise what users actually get.

Today MQFragmentTest's setUp assigns LocaleUtils.systemLocale = Locale.US and calls Realm.init with the Robolectric application. Only after that does it reset MemoryDatabase.realmConfig and instance so that it gets its own database. AnalysisFragmentTest, MemoryDatabaseTest, SearchActivityTest and others carry the same lines. SettingPages goes further and also fills LanguageTags.tags and constructs a ShakeDetector. The copies already disagree: UpgradeInfoIntentServiceTest uses Locale.ENGLISH while the rest use Locale.US. I probably still need to confirm that Robolectric runs MyApplication's startup, including attachBaseContext, for these tests. Once it does, every one of these copies can go.

In MQFragmentTest I drop the locale and Realm.init lines and the LocaleUtils and Locale imports. I keep the MemoryDatabase resets, because the configuration is still built once per process. Some state now loads at app start, before a test writes its prefs. BaseActivityTest therefore has to call AppConfig2.refresh after putting its config. The tests should pin down that locale-dependent behaviour and Realm access work without any per-test setup.